On the quotation detail screen, the candidate supplier list breaks once rows scroll out and back. A reused row can show another supplier's success, candidate or fail choice, and tapping it can change the wrong supplier's status. The list of choices that gets submitted also collects repeated entries for the same quote. Each candidate should show only its own choice, or none, and should appear exactly once in what is submitted. Separately, a failure with no message, or a call with no phone number, should be ignored quietly instead of crashing the screen.

The candidate adapter in QuotationDetailActivity binds each row by first making the three radio buttons unclickable. For status 0 (pending) it makes them clickable again and attaches an OnCheckedChangeListener to rg_group that writes the chosen status into jsonArr. The row's RadioGroup is never cleared and its old listener is never removed. A recycled holder therefore keeps the previous row's checked button. It also keeps a listener that captured the previous row's `t`. Any check change made during the next bind can then write into the wrong supplier's entry.

The bookkeeping in jsonArr has its own problem. A {qId, status} entry is appended whenever `jsonArr.size() <= Candidate.size`, regardless of whether this row already has one. Rebinding a row appends again until the size passes the candidate count. The `<=` also allows one entry beyond that count. The update loop in the listener handles this by writing every entry whose qId matches, so duplicates at least agree with each other. They still go out in the submitted list. I want the entry to depend on identity instead: add one only when no entry with this row's qId exists. That gives one entry per candidate however often the row is bound, and the comment in the update loop can say a single entry is updated.

With jsonArr keyed by qId, the row can show its own state. When a pending row binds, I look up its entry and check the matching button: "1" is rb_success, "2" is rb_candidate, "-1" is rb_fail. Anything else, such as the initial pending status, calls check(-1), which clears the group. Order matters here. The old listener has to go at the very top of the bind by setting it to null, before anything touches the group. The check then runs with no listener attached, and only afterwards is the new one set. Otherwise check() would fire a listener and record a status the user never picked.

The two Fail handlers pass e.message and e.localizedMessage straight to Log.e and call .contains on them. A throwable with no message likely crashes at that point, so I use orEmpty() on all of them. The "Code"/"100000" parsing logic stays as it is. call(tel) takes a non-null String, but the phone numbers come from server data and can be missing. Making it accept String? and returning on isNullOrEmpty keeps the empty-number behaviour and covers null too. QuotationFragment gets the same call and Fail changes. QuotationFragment, QuotationHisActivity and other screens have their own fixes for paging and row reuse, but those belong to their own files.

The tests should pin down the visible behaviour. Open the detail for a pending quote with enough candidates that rows get recycled. Choose different statuses on several rows, then scroll away and back. Each row must show its own choice, and an untouched row must show none. jsonArr must hold exactly one entry per bound qId, with the statuses the user picked. A further check is worth having: a rebind alone must not change any entry's status, which confirms that no stale listener fired.